The reset handlers for display saturation, contrast and brightness in the display screen hard-code their defaults: the seek bar is set to 127 and the kernel gets 255 written to kcal_sat, kcal_cont and kcal_val. The same magic numbers appear three times, with only a comment explaining the 128 offset between them. I want these reset defaults to come from the project's shared constants, so they are defined in one place and cannot drift apart from other code that uses the same defaults.

Today, tapping tvDispSat, tvDispCont or tvDispBri calls setProgress(127) on the matching seek bar. It then runs an async root command through SU.execAsync on App.Sh1 that echoes 255 into the matching kcal_ctrl sysfs node, and it shows a reset-success toast. The two numbers are tied by the 128 offset that the comment mentions, but each case writes them out as bare literals. Someone changing a default would have to edit six spots and keep each pair consistent by hand.

I plan to pull these values from Const, which the project already has in its util package, with one pair per property. The kernel value goes into the shell string and the seek-bar value goes into setProgress. The seek-bar constants carry a _TEXT suffix, which is a little unclear as a name, but they are the progress values. I am keeping them as separate constants rather than deriving progress by subtracting 128 at each call site. Then the offset logic does not spread across the handlers, and the values can stay in step with whatever else already uses Const. Before relying on them, I still need to check that these names exist in Const with the right types. setProgress needs an int, and the kernel value only has to concatenate into the command string.

Behavior should not change. A test or manual check should confirm that each reset still sets progress to 127 and writes exactly "echo 255 >" followed by the same sysfs path. It should also check for a space before the redirect, which the string concatenation now has to supply.